SeatWeddingView picks its wait image from two raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The same hard-coded values appear in the other seat views. The wedding seat should refer to its two wait images by their named resources so the code is readable and stays correct.

Right now SeatWeddingView sets mIvSeatWait from a ternary. When mEightSofaMode is on and mSeatIndex is 7, it uses 2131625100, and otherwise 2131625093. Both are literal resource IDs. Nothing in the code says which images they are, and a rebuild that renumbers resources could silently show the wrong picture or crash. SeatNormalView, SeatWerewolfNormalView and SeatIyatoView use the same two literals for the same purpose. I'm mapping them to R.mipmap.ic_seat_index_10 and R.mipmap.ic_seat_index_9 in those views too, so the wedding seat should use those same names and stay consistent.

The condition stays exactly as it is. Only the operands become symbolic references, which means adding the R import to this file. Other literals in this class, such as any layout or dimension IDs, probably need the same treatment and are worth checking. A quick check should confirm that in eight-sofa mode seat index 7 still shows the index-10 mipmap and every other seat shows the index-9 one.